The download listener in the other-details screen declares its callbacks and its event post under single-letter names (a, b, c, d) that do not match the download library's callback names or the EventBus posting call. As a result the overrides do not line up with the library. Starting, progressing, failing or removing a download should hide the loading view, and the "xiazaiOK" notification should reach subscribers, the same way as on the other download screens.

Today the listener's start, progress, error and remove handlers are named a, b, c and d. They are marked @Override, but it is unclear what they would match in the download listener. Both places that should broadcast "xiazaiOK" call EventBus.getDefault().d(...) instead of a real posting method. Either the code fails to compile against the library, or the handlers never run. Then the loading view stays up, the "go check it" dialog never shows, and any screen listening for "xiazaiOK" never refreshes. Renaming them to onStart, onProgress, onError and onRemove, and switching to post, brings this file in line with the adapter and the other detail screens that are getting the same treatment.

I keep the bodies unchanged, including the isDestroyed() guard before the dialog. I still need to check the class this listener extends and the finish handler's signature. A test should start a download and check three things: loading is hidden, the dialog appears only while the activity is alive, and subscribers receive "xiazaiOK" on both start and finish.